The card transfer screen builds its UI through a set of unclearly named helpers and holder types. Examples are a generic "remember scoped value" call that actually starts a side effect, a "dismissible" local that really clears focus, a "Transaction3" object that carries keyboard actions, and an unnamed default shape. Anyone reading or changing the screen has to dig through each alias to learn which Compose behaviour it stands for. That makes reviews slow and mistakes easy. The screen should express these pieces with the standard Compose types and clearly named helpers, and it must look and behave exactly as it does today.

Today the screen triggers its initial load through a remembered `Base64DataReader` and its auto-scroll through a remembered `ScrollToEndEffect`. Both are passed to `ComposeUtils6.rememberScopedValue` with `Unit.INSTANCE` as the key. The name suggests a remembered value, but each call actually takes a suspending `Function2`, so each is a launched effect keyed on `Unit`. I'll route both through `Effects.launchedEffect` with the same task and key. The intent then reads correctly: run once when the composable enters composition, and do not restart on recomposition.

The full-screen background and the card container background both pass `LayoutShapes.DefaultShape`. I'll replace that with `RectangleShapeKt.getRectangleShape()`, which states the shape outright. I'm assuming `DefaultShape` is a plain rectangle, and I'll confirm that before switching, because any clipping or rounding hidden in it would change the look. In the same spirit, `SemanticsModifiers.semantics` becomes `SemanticsModifierKt.semantics` with identical arguments (`container`, `false`, the holder lambda). `MiscUtilsKt.startArrangement` becomes `Arrangements.start` for the amount row. The corner helper `CornerShapes.fromFraction` becomes `CornerShapes.ofWithDefaults`, with the same two `corner_30` radii, the two zero corners and the same `12` defaults mask. Only the name is wrong there; the behaviour stays the same.

The CVV and OTP fields need the most care. The CVV field consumes `PlatformLocals.LOCAL_DISMISSIBLE` as a `Dismissible` and hands it to `ControllerAction(…, 1)`, which acts as the clear-focus action. That is the platform focus manager, so I'll read `CompositionLocalsKt.getLocalFocusManager()` and type it as `FocusManager`. `ControllerAction`'s constructor has to accept that type; I still need to check its declaration. Both fields also build a `Transaction3(null, callback, 59)` and pass it to `TransactionComponents.SuffixInputField`. I'll replace this with a real `KeyboardActions`, and the callback's position is the risky part. In the mask `59`, only the third bit is clear. That probably means the third constructor slot is the one actually supplied, so the callback goes in the third of the six `KeyboardActions` parameters and the other five stay null. I want to confirm against the parameter order which IME action that slot maps to. If the callback sits on the wrong action, the keyboard button will silently do nothing.

The skip logic stays as it is. The ten-slot mask comparison (`306783379` against `306783378`, plus the `147`/`146` check on `dirty1`) and the single-slot `3`/`2` check for the CVV composable are unchanged, and so are the remembered-value keys. Because the effect key is still `Unit`, the load and the scroll fire exactly as often as before.

This is probably part of a wider sweep. Sibling files are moving to `BorderStroke`, `AnnotatedString.Builder` and `Arrangement.getCenter()` in the same way. I'll make sure the helper signatures this screen depends on still compile: `SuffixInputField` accepting `KeyboardActions`, and `Effects.launchedEffect`. I'll also check for other callers of `rememberScopedValue`, `Transaction3` and `LOCAL_DISMISSIBLE` that need the same treatment.

A test should pin down several things:
- The inquiry load is requested once on first composition and is not repeated when the screen recomposes.
- The list scrolls to the end once.
- Pressing the relevant IME action on the CVV field clears focus.
- Pressing it on the OTP field invokes the done callback with the current CVV and eligibility flag.
- A screenshot check confirms the backgrounds remain unrounded rectangles.
- The top sheet keeps its two rounded corners.